The chat calendar activity view model still refers to its Mavericks state and view-model factory through the unclear aliases k7.a0_2 and k7.v0_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Mavericks names. These references should use the proper Mavericks types.

Right now ChatCalendarActivityViewModel.State implements k7.a0_2. The companion object implements k7.v0_2<ChatCalendarActivityViewModel, State> by delegating to ViewModelDelegate with { null }, so no initial state comes from the view model context. Going by where these names are used, they play the roles of MavericksState and MavericksViewModelFactory. The same clean-up is happening in other view models, such as ChatActionViewModel and CyraNixManagerViewModel, where b0_2 and w0_2 become those types. So I swap the two imports for com.airbnb.mvrx.MavericksState and com.airbnb.mvrx.MavericksViewModelFactory and update the two references to match.

I'm leaving k7.j_2 as it is, since nothing here shows what it maps to. The { null } delegate, the Args constructor and the null default for viewAction all keep their current behaviour. This is a rename only, so no new test is needed. The main check is that the module still compiles and that ViewModelDelegate's type actually satisfies MavericksViewModelFactory, which I still need to confirm.